The route progress model used by the route tabs and progress indicator is named and structured in a misleading way. Its "route name" actually holds the first vehicle's name (or "Rota" when blank), and its count fields are verbosely named. Readers misread what the header and accessibility text show. I want the model and its fields named for what they hold, with no change to what users see or hear.

Today `ProgressSemantics` casts its stored object to `RouteProgress` and builds the Portuguese accessibility text from `routeName`, `percent`, `handledCount` and `totalCount`, for example "…progresso da rota 40 por cento, 2 de 5 visitas tratadas". `ScreenSectionLambda` shortens `routeName` with `limit(8, …)` for the label and shows `handledCount + "/" + totalCount`. Both `VisitScreenLayout` and `ChecklistScreen` fill that name from a vehicle name, falling back to "Rota", so calling it a route name misleads. I considered keeping the type and only adding a clearer accessor, but that leaves two names for one value. I prefer to rename the type to `FieldRouteProgress` and its fields to `vehicle`, `handled` and `total`.

This is a pure rename, so the constructor argument order (percent, done, max, title) and every string format stay exactly as they are. Every cast, import and signature must follow the new names: here, `ScreenSectionLambda`, `ContentLambda`/`MenuTabs`, `ScreenBlockLambda`/`ProgressIndicator`, `ChecklistScaffold`, `VisitScreenLayout` and `ChecklistScreen`. Any remaining users still need a look. A test should pin down that the semantics string and the "handled/total" text are unchanged for the same inputs, and that a label longer than 8 characters is still shortened the same way.